Reloading the location in the location finder screen can leave the previous Play Services client connected and still sending updates. The screen also crashes when the location availability query fails. A reload should start cleanly, and a failed availability query should count as "location unavailable" rather than crashing.

Right now reloadLocation() calls requestLocationUpdates() and then this.apiClient.connect(). It does nothing with the client that was already there. Probably requestLocationUpdates() builds a new client and assigns it to this.apiClient. If so, the old one stays connected and keeps delivering fixes to this fragment as a listener. That means duplicate callbacks and a leaked connection. So I keep a reference to the old client before rebuilding. If it is connected, I remove this fragment's location updates from it, then disconnect it. I only call removeLocationUpdates when the client is connected, because calling it on an unconnected client would likely fail. disconnect() gets called regardless. I still need to confirm that requestLocationUpdates() really replaces apiClient.

Separately, getLocationAvailability can return null when the query fails. The code then calls isLocationAvailable() on that result with no check and throws. I add a null guard so a failed query follows the same path as an unavailable location. A test should cover a reload while connected (old updates removed, old client disconnected) and a null availability result (no exception).